The `DailyTaskInfo` field that carries a special task's example picture URLs is called "tags". It is filled from the server's "diagram" array, and the submit screen uses each entry as the source for one of its three sample images and for the full-size viewer. The name wrongly suggests labels or categories. Anyone reading the activity or the parser has to trace the data back to find out it holds image URLs. The field and its accessors should carry a name that says what they hold. Loading, tap-to-enlarge, and blank-when-missing behaviour for the three samples must stay exactly as it is.

Today `TaskSpecialSubmitActivity` reads `taskInfo.getTags()` in two places. In `setUpViews`, it checks each of indices 0, 1 and 2 for existence, non-null and non-empty, and passes the string to `setImageUrl` on the matching sample view using the shared image loader. In the click handler for `iv_sample1` through `iv_sample3`, it repeats the same guard and starts `ImageGeneralTaskActivity` with the string as `url_to_load` and "NewTask" as `TagImg`. In `TaskSpecialFragment`, the parser fills that list from the "diagram" JSON array, defaulting to an empty `ArrayList` when the key is absent. So the data is sample image URLs end to end, and only the name says otherwise.

That makes this a naming problem, not a behavioural one. Nothing breaks at runtime, but a reader of `setUpViews` sees tag strings being handed to an image loader and has to stop and work out why. The comments repeat the confusion: the one above the sample loading talks about "its tag index", and the one in `onCreate` says `setUpViews` reads the task's tags.

I'm renaming the field itself in `DailyTaskInfo` to `sampleImageUrls`, along with `setSampleImageUrls` and `getSampleImageUrls`, and updating every caller. I considered a lighter option: keep the field and add a second getter, or just add comments. That would leave two names for one list and keep "tags" free for a real tags feature to collide with later, so a full rename is cleaner. I'm keeping the type as `List<String>` rather than wrapping URLs in a richer type, because the callers only ever need the raw string for `setImageUrl` and the intent extra.

The surrounding code stays as it is. The guards keep their exact bounds: `size() != 0`, `>= 2`, `>= 3` in setup and `> 0`, `> 1`, `> 2` in the click handler. They keep the null and empty-string checks too, so a shorter list or a blank entry still leaves that sample view empty and makes its tap do nothing. The parser keeps defaulting to an empty list when "diagram" is missing, which the activity relies on, because it calls `size()` without a null check. The comments in `onCreate` and the fragment get reworded to match the new name. The comment above the sample loading still says "tag index" and "tag lists", and it should probably be reworded too.

`DailyTaskInfo` is `Serializable` and travels through the "info" intent extra. Renaming a field changes the serialized form, but both ends are in the same build, so an in-process intent is fine. It would only matter if serialized instances were persisted somewhere, for example in saved state across an app update, which I still need to check. I also need to grep the project for any other `getTags`/`setTags` callers on this class, since the compiler will flag them but I want none missed. The JSON key "diagram" is server-defined and stays untouched.

A test should pin down that the behaviour is unchanged. Parsing an item with a "diagram" array of one, two or three URLs should fill `getSampleImageUrls()` in order. An item without "diagram" should give an empty, non-null list. In the activity, only the samples with a non-empty URL should load, and tapping a sample should launch the viewer with the matching `url_to_load`, or do nothing if that index is missing or blank.